UserListApi, which serves each role's static JSON config, declares its return types with the unclear names b0 and f0 from e.a and k. Nobody reading it can tell it yields a reactive stream of a raw HTTP body. The endpoints should be declared with the real, readable library types instead.

Right now the interface declares three GET calls, getStudentList, getTeacherList and getParentList. Each carries the portal_url Domain-Name header and a JSON content type, and each returns b0<f0>. The Javadoc even says "raw f0", which tells a reader nothing. Java has no type aliases, so the only real fix is to spell the types out. I'll import io.reactivex.Observable and okhttp3.ResponseBody, return Observable<ResponseBody>, and update the comment to say ResponseBody. The paths, headers and method names stay exactly as they are.

This can't be done in this file alone. MeConfigService and MeConfigRepository pass these values straight through, so their signatures must switch to Observable<ResponseBody> at the same time. The sibling services and APIs get the same treatment so the codebase stays consistent. Retrofit still needs an RxJava call adapter registered for Observable returns; that is probably already in place, but it needs a look. A test should pin down that each role's call still hits its own JSON path and that callers can read the body text.